When no app log service is registered, building the header info crashes. Initialisation already leaves out device_id in that case, but it then tries to push the finished header to the log service and fails with a null dereference. Updating the unique id fails in the same way. The plugin should still build and keep its header info without a log service, leaving out only device_id. Other fields such as app_id and unique_id should still be set.

In init, the header map is built from the core data service, and device_id is added only when iAppLogService is non-null. At the end, though, the code looks up IAppLogService again through ServiceManager and calls setHeaderInfo on the result without any check. So the earlier guard is not enough, because a missing service still throws before headerInfo is assigned. The method that updates the header (the one behind updateUniqueId) has the same unguarded lookup-and-call before it loops over the keys. That throws too, so unique_id never gets written into the stored header.

In init, rather than looking the service up a second time, I'll reuse the local iAppLogService that is already fetched and null-checked, and skip setHeaderInfo when it's null. headerInfo then still gets assigned. I'll also update the comment so it says nothing gets pushed in that case. In the update path there is no local variable yet, so I'll fetch it once into a local, guard the setHeaderInfo call, and let the key loop run as before. A test should register a null IAppLogService and then call init. It should assert that device_id is missing and that app_id is still the configured value. It should then call updateUniqueId("u2") and check that unique_id reads "u2", which proves neither path throws and the stored map is still updated.